Overall progress reporting is wrong. When a PIMS category finishes below 100, its progress is counted twice toward the PIMS total. Progress from finished app categories is also never included in the reported overall progress. The reported percentage should reflect each category's weight exactly once, including apps.

At a category's end, the PIMS branch adds mCategoryProgress to mPimsTotalProgress straight away. If mProgress is under 100, it then forces mProgress to 100, calls getServiceStatus() to recompute, and adds mCategoryProgress again. So a category ending short gets its partial value plus its full value, which inflates the total. The fix is to do the forcing and recompute first, then add once after the if block. That way the total always gets exactly the category's full weight. I prefer this to subtracting the stale partial afterward because it keeps a single accumulation point, the same shape the apps branch has.

Separately, the running total that goes into mNewProgress sums category, PIMS and media but leaves out mAppsTotalProgress, even though the apps branch accumulates it. I'll add it there. A test should pin two things: a PIMS category ending at, say, 60 raises mPimsTotalProgress by exactly one full weight, and completed apps categories show up in the truncated int that gets reported. The existing 99 cap behaviour, which never reports 100, should stay unchanged.